ContentCleaner relies on a set of small in-house helpers (parser.HtmlParser, pool.StringBuilderPool, safety.TagAllowList, traversal.NodeWalker) for HTML parsing, builder pooling, tag allow-listing and tree walking. These helpers duplicate what jsoup already provides, use unclear member names such as E1() and m(), and are in the way of dropping that extra layer. The cleaner should work directly against jsoup while giving exactly the same text: paragraphs and line breaks become separate lines, only br survives cleaning, and runs of breaks still collapse as before.

Today the text path turns newlines into br tags and parses the result with HtmlParser.parseBodyFragment. It borrows a builder from StringBuilderPool and walks the body with NodeTraversor.traverse using TextVisitor. TextVisitor implements NodeWalker: onEnter gathers TextNode text, and onExit flushes the current paragraph when node.E1() is "p", "br" or "body". The second path calls HtmlParser.clean with a TagAllowList that allows only "br" and output settings built through m(false). What E1() and m(false) mean is unclear from their names. From the way they are used they most likely stand for the normalized tag name and turning pretty-printing off, and I should check that before swapping them.

jsoup already has each of these: Jsoup.parseBodyFragment, StringUtil.borrowBuilder and releaseBuilder, Safelist().addTags("br"), Jsoup.clean with OutputSettings().prettyPrint(false), and NodeVisitor with head and tail. NodeTraversor.traverse already takes a jsoup visitor, so TextVisitor can implement NodeVisitor directly and still be passed to it as it is now. I'd rather map one to one than rewrite the loop on top of Element.text() or wholeText(). The paragraph splitting depends on visiting order and on which tags flush, and keeping the visitor structure keeps that behavior intact. normalName() gives the lowercase name, which fits the literal "p", "br" and "body" branches. StringUtil sits in jsoup's internal package, which is a small risk if jsoup is upgraded, but it is the nearest match to the pool in use today.

A few edge cases stay as they are. The builder is released only on the success path, not in a finally block, so an exception in traversal skips the release just as it does now. prettyPrint(false) matters here: if it were left on, clean would insert newlines and indentation that would then leak into the collapsed output. Outside this file, the wrapper packages and anything else that imports them still need a look before they can be removed, and the build has to expose jsoup directly.

Tests should pin the exact output. Input with "\n\n", "\r" and nested p tags should come out one line per paragraph. The clean path should strip every tag except br, and repeated line breaks should collapse into a single blank line.